CallbackObserver and the code around it are written against a scattered set of home-grown reactive packages: their own Disposable, exceptions, functions, helpers and plugins. The rest of the app now has to share one reactive library, RxJava 2, so that disposables, observers and the global error handler are the same types everywhere. This observer should work with RxJava's types, and its errors should go through RxJava's global handler.

CallbackObserver extends AtomicReference<Disposable> and implements Observer. Today it imports Disposable, CompositeException, Exceptions, Action, Consumer, DisposableHelper, Plugins and Observer from the bare local packages. When the onComplete callback throws, it calls throwIfFatal and then sends the failure to Plugins.onError. When onError's callback throws, it sends a CompositeException of the original error and the new one. Errors that arrive after termination or disposal also go there instead of being dropped. Callers in Kotlin are moving to io.reactivex.disposables.Disposable and CompositeDisposable. That is why this class must produce and accept the RxJava types; otherwise its disposable would not fit into a CompositeDisposable.

I keep the logic as it is and only retarget the imports to io.reactivex, including the internal DisposableHelper. I swap Plugins.onError for RxJavaPlugins.onError at the three places it is called. I'm relying on the RxJava classes having the same method names; that is probably the case but still needs a look at compile time. A test should pin three things. A throwing onComplete callback reaches RxJavaPlugins' error handler. A throwing onError callback delivers a CompositeException holding both errors. An error after dispose still reaches the handler.